The dispersion eraser screen misbehaves around saving and leaks GL resources. If a frame capture fails, the user sees a memory toast but the Done button stays disabled and the save state never clears, so they cannot try again. A failed screen capture can crash with a null bitmap. Toggling save while a frame is drawing can capture a bitmap without saving it, or try to save with no capture. Reinitialising GL keeps creating SurfaceTextures and FBOs without freeing the old ones. Saving should fail cleanly and stay retryable, and repeated use should not grow GPU memory.

On the GL thread, `onDrawFrame` reads the `saving` field twice. It reads it once while `undoLayer` is still bound, to decide whether to call `captureGlFrame`, and again after the screen pass, to decide whether to call `saveResult(bitmap)`. The UI thread writes `saving`, so it can change between those two reads. If it turns on in between, `saveResult` gets a null bitmap and reports an error for a save that never captured. If it turns off, the capture is thrown away. I read the flag once into a local `save` just before the capture check and use that for both decisions, so one frame acts on one value.

The failure paths in `saveResult` leave the screen stuck. When the incoming bitmap is null, it posts `showSaveError` and returns, but `saving` stays true. `showSaveError` and `showMemoryError` only dismiss `saveDialog` and show the `MemoryLimited` toast. Done was probably disabled when the save started, so nothing turns it back on. My fix is to clear `saving` on every early return and have both error methods call `doneBtn.setEnabled(true)`. The UI then goes back to a state where the user can retry.

There is also a crash path. `captureScreen()` can return null, for example when it runs out of memory. The code assigns the result to `maskBitmap` and calls `maskBitmap.getWidth()` right away to build `combineBitmap`. I add a null check there that clears `saving`, posts `showMemoryError`, and returns. Both failure types then end the same way: dialog dismissed, button enabled, flag cleared. I still need to check the success path. It probably clears `saving` and re-enables the button somewhere I should confirm, otherwise only the error paths are consistent.

For leaks, `setGLParamsOnGLThread` creates a new `SurfaceTexture` on `imageTextureId` each time it runs and drops the old one without releasing it. I release the existing one first when it is non-null. The redo path has a similar problem. After drawing the mask into `redoLayer`, it points `maskTextureId` at `redoLayer`'s texture and then immediately replaces `redoLayer` with a new `FboRenderer`. The old FBO is never freed. It cannot be freed at that point either, because its texture is now the live mask.

I considered releasing `redoLayer` right there, but that would delete the texture the next frame draws from. Instead I drop the early reallocation. I release and recreate `redoLayer` in the `reversing` block of `onDrawFrame`, just after `addReverseRecord` has recorded the previous and new mask state. I'm assuming that by then the frame has drawn the mask into `undoLayer` and the record holds what it needs, so `redoLayer`'s texture is no longer referenced. This needs a check against how `addReverseRecord` and the lines before it assign `maskTextureId`. If `maskTextureId` still points at `redoLayer`'s texture at that moment, releasing it would break the display. If `reversing` is false when the redo block runs, `redoLayer` is reused as-is rather than recreated. That appears fine because it is bound and redrawn before use.

Tests should cover these cases. When `captureGlFrame` returns null, Done must come back enabled and `saving` must read false. When `captureScreen` returns null, there should be no exception and the memory toast should appear. A save should still succeed after either failure. Flipping `saving` mid-frame should never call `saveResult` without a capture. Repeated redo/reverse cycles and repeated GL re-initialisation should not grow the number of live FBOs or SurfaceTextures, and the mask shown after a redo must stay correct.